The gift-ranking adapter in the QingXin screen still extends the old list adapter base class. It still takes its image options from the old user-session singleton, and it picks the "default" options there. The other rank and fans adapters are moving to one shared list base and one account singleton with a single display-options set. This adapter should follow them, so avatars load the same way everywhere and the old classes can be retired.

Today `ESQingxinRankAdapter` extends `BaseListAdapter` from `com.sy.app.adapter.base`. When binding a row, it checks whether the small gift icon URL is missing, or whether its disk-cache file is absent. In that case it calls `ImageLoader.displayImage` with `UserSession.getInstance().getDefaultOptions()`. Otherwise it decodes the cached file straight into `holder.actorView`.

The sibling adapters import a `BaseListAdapter` from two different packages. Between them they ask `UserSession` for different options getters: portrait, display, or default image. That spread is the real problem. I could add one more getter on `UserSession`, but that keeps the split alive. I'd rather move every adapter onto the one base class and the one account singleton in the same pass. So here I only swap the superclass and imports, and use the display options.

The cached-file branch and the view-holder reuse stay as they are. I still need to confirm three things:
- The new base exposes the same `mList` and the same overridable methods, so the class still compiles without further edits.
- `getDisplayOptions` is non-null.
- Its placeholder image suits gift icons, since the gift placeholder may change.

A test should bind rows with both a null and a cached icon URL and check that an image is set in each case. It should also check that a recycled view's holder is reused.